The splash screen leaves for the next screen after its fixed delay even when the user has already left the app. If the user presses Home during the splash, the app jumps back to the foreground on its own. Leaving should cancel the pending launch, and returning should wait the full delay again.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() with postDelayed and SPLASH_TIME_OUT (3000 ms). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. It fires whatever the activity's state is, and probably starts the next activity while the app is in the background. To fix it I make the Handler a final field and keep the Runnable in a field, assigned inline at the existing postDelayed call so the body stays as it is.

In onStop I remove the callback. I pick onStop over onPause because a dialog or a partial cover should not reset the timer. In onRestart I post the same Runnable again with the full delay, so coming back to the splash waits the whole time instead of leaving at once. onRestart only runs after onStop, so the Runnable is never posted twice. A test should pin down that backgrounding before the timeout launches nothing, and that returning launches after the full delay.